The "pick file" menu listener in the encryption folder fragments is tied to a custom navigation menu view. It should plug into the standard Material bottom navigation bar instead, so that selecting the item still opens the file picker for the current position once the screens use that bar.

Today PickFileMenuClickListener implements NavigationMenuView.OnItemSelectedListener from the `navigation` package and overrides onItemSelected. When it fires, it takes the fragment's activity and builds an Intent with action "local.encryption.intent.action.pick", setting the package to the activity's own package name. The bottom bar is moving to com.google.android.material.bottomnavigation.BottomNavigationView, so the listener has to match that widget's callback. I could keep the old interface and wrap it in an adapter at each call site. Implementing BottomNavigationView.OnNavigationItemSelectedListener directly is simpler. The callback name changes to onNavigationItemSelected, but the signature (MenuItem in, Boolean out) stays the same, so the body does not need to change.

The callers in the fragment that register this listener probably still call the old view's setter. They need to move to the Material view's setter, and the layout has to use BottomNavigationView. Someone should also check whether the Material dependency is already declared. A test should confirm that selecting the item launches the pick intent scoped to the app package, and that nothing happens when the fragment has no activity.